In the shop's cart fragment, the public method that reloads the shopping cart is named as if it only fetched an order count. Callers such as the swipe-refresh listener and event handlers are misleading to read. The method's name should match what it does.

In FragmentShop2, `loadOrderCount()` checks login and, when logged in, builds a form request. From its callers it is the cart reload. `refreshCart()` calls it after reloading city data and starting the refresh spinner. It runs when the last item is removed from `goodsList`, and the handlers for `ChoosePayActionActivity`, `CurrentUrlHolder` (only when the URL is "OK") and `FlagEvent` call it too. The name suggests a count lookup, which makes those call sites confusing.

I'll rename it to `loadCart()` and leave its body and public visibility untouched, so behaviour stays the same. A wrapper keeping the old name would just leave the wrong name around. Since the method is public, every caller has to follow. `Shop2RefreshListener.onRefresh()` calls `shop.loadOrderCount()` and needs updating. I should also search the project for any other references, including reflection or string lookups. A test only needs to confirm that a swipe refresh and each event still trigger the cart reload.